The dependency graph types its provider fields and the static `providerNOf` accessors with an unclear type, `Cg.a`. It also builds cached providers through two unclear helpers, `Nf.c_2.a` and `Nf.a.a`. Anyone reading or extending the graph has to guess what those names mean, and code expecting the standard `javax.inject` provider can't consume these fields directly. I want the graph to expose and build its providers with the standard Dagger and `javax.inject` types, with exactly the same caching behaviour per id. That makes the wiring readable and lets it interoperate with ordinary injection code.

Today `DependencyGraph` declares about 120 provider fields, `provider0` through `provider119`, all typed `Cg.a<*>`. The constructor fills them in one of three ways. Most go through `MiscUtils.createWrapped(this, id)`. Ids 0 and 21 to 23 go through `Nf.c_2.a(SwitchingProvider(this, id))`. Ids 100 to 119 go through `Nf.a.a(SwitchingProvider(this, id))`. The companion's `@JvmStatic` accessors, such as `provider118Of` and `provider39Of`, hand these fields out still typed as `Cg.a<*>`. What those three names actually are is unclear from the names alone. That is the whole problem: the graph is standard Dagger-style wiring hidden behind opaque identifiers.

From how they are used, `Nf.c_2.a` is probably a single-check memoizing wrapper and `Nf.a.a` probably a double-check one. `createWrapped` itself calls `Nf.a.a`, so it shares the double-check behaviour. I'll map them onto `SingleCheck.provider` and `DoubleCheck.provider` from `dagger.internal`, and retype everything as `javax.inject.Provider<*>`.

This mapping is the important decision. Swapping a single-check for a double-check, or the reverse, would quietly change whether concurrent first calls can build two instances. So ids 0 and 21–23 keep the lighter wrapper, and 100–119 keep the locking one. I considered folding ids 100–119 into `createWrapped` calls, since after the change that helper produces exactly the same thing. I'd rather keep the explicit calls. The existing comment warns that moving an id between the two creation paths changes which call handles it, and this change should only be a type clarification, not a reshuffle.

Creation order stays as it is, including `provider116` being built before `provider115`. A provider built earlier may be read by a later one's construction, and order only matters through that. The comment still names `Nf.c_2.a` and `Nf.a.a`, so it will read slightly stale afterwards and probably needs a follow-up wording pass.

For `DoubleCheck.provider` and `SingleCheck.provider` to accept the argument, `SwitchingProvider` has to implement `javax.inject.Provider` rather than `Cg.a`. The same goes for `MiscUtils.createWrapped`, whose return type and body must move to `Provider<*>` and `DoubleCheck`. `ServiceFactory` holds its own `constructorHelper` and `scopeHelper` built through `Nf.c_2.a` with ids 37 and 42, and `getLazyCache` returns one of them. Those become `SingleCheck.provider` and `Provider<*>` too, so callers of `getLazyCache` keep getting the same object. Any other caller that stores a `providerNOf` result in a `Cg.a` variable will stop compiling, and I still need to sweep the project for those. The unrelated move of several continuation classes onto `ContinuationImpl` is happening alongside, but it doesn't touch this file's logic.

A test should pin the caching contract per id. Repeated `get()` on `provider100Of`-style double-check providers, and on `provider0`, `provider21`–`provider23`, must return the identical instance. `getLazyCache` must return the same `Provider` object on each call. A provider bound to the wrong type should still fail with `ClassCastException` on the cast after `get()`, as `ServiceFactory` documents. A concurrency test on one double-check id would confirm that only one instance is built under parallel first access.